The view models in the theme club code identify fragments, tabs and states with bare numbers. Examples are 13 and 14 for the author tabs, 10 and 11 for the mine tabs, 3 for the mine page, and unnamed download and loading states. These numbers have to match across files, but nothing ties them together, and a mismatch fails silently. The values should be named in one shared place, and the behaviour should stay exactly the same.

In AuthorDetailViewModel, loadTabs builds two TabModel entries, theme and wallpaper, and gives them the raw tags 13 and 14. Another view model, MineFragmentViewModel, does the same with 10 and 11 for the mine tabs. MoreMineSourceViewModel and MineChildFragmentViewModel then compare against those same literals to decide which list to load. Nothing links a producer to its consumer, so one typo breaks the routing without any error. I want shared names under ThemeClubConfig, which already holds DownloadTaskId. I'll group them by purpose: FragmentTag, DownloadTag, ThemeTag and LoadingTag. I'd rather have one shared home than per-class constants, because the values cross class boundaries.

The named constants must keep the exact existing values, so that anything still comparing against numbers keeps working. The mCurrentPage assignment here can just read data.getInt("authorType", 0) directly, since the temporary variable adds nothing. While I'm in the other files, I'll drop the stray `new ArrayList<>()` statement in MoreMineSourceViewModel. Any fragments or adapters that still use the literals probably need a look too. A test should pin each constant to its old value and check that the author tabs carry the expected tags.